The shared utility helpers have been renamed across the codebase, and the league zone create view model still calls the old names. The list copy uses `Collections.newList` and the location id parse uses `Numbers.toInt`. These calls need moving to the current helper names so the file builds against the updated utilities. Behaviour must stay the same.

The view model uses two helpers under old names. When editing an existing league, it copies `league.managers` with `Collections.newList`, falling back to a new empty `ArrayList` when the list is null. When building the request, it parses the address id into the `PBLocation` `locationId` with `Numbers.toInt`. The utility classes are probably being renamed as a group. Elsewhere the same work turns `toInt` into `parseInt`, `size` into `sizeOf` and `isEmpty` into `Strings.anyBlank`, so those old names likely stop resolving. I switch to `Collections.copyList` and `Numbers.parseInt`. I keep the call sites as they are rather than inlining a manual copy or using `Integer.parseInt`, since the helpers likely tolerate null or malformed input.

I still need to confirm that `copyList` returns a new mutable list, because managers may be edited later. I also need to check how `parseInt` handles an unparsable or null id; that should match the old behaviour, probably returning 0. A test should check that editing the managers list leaves the source league unchanged, and that a numeric address id reaches the location builder.